Callers that open the content-input screens pass a bare literal 2 as the "content_input_normal_type" extra whenever they want numeric entry: price, valid hours, weight, tips, phone numbers, ID numbers. A reader can't tell what 2 means without looking into the input activity, and comments even describe it as "type 2". The intent should be explicit at each call site, with no change in behavior.

Right now the goods-post fragment's onClick handlers for goods_price and goods_timelimit each put the integer 2 under "content_input_normal_type" before launching ActivityContentInput. Other screens do the same when they launch ActivityContentInput or ActivityCommonInput: the person-info fragment, goods transfer, driver price posting, and both certification activities. The receiving side probably hands this value to an EditText as its input type. In Android, InputType.TYPE_CLASS_NUMBER has the value 2, so the literal already means "numeric class". Nothing names that, though.

I'll replace every literal 2 with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import to each file. I won't invent a project-local constant. The framework constant is the real meaning and stays correct if the receiver passes it straight to setInputType. The value is identical, so runtime behavior doesn't change. The limits (4 for price, 2 for valid hours here) and the extras arrays stay as they are. Prices are formatted with "%.1f" while the class carries no decimal flag. That is existing behavior I'm leaving untouched. A simple check should pin down that each screen still opens a numeric keyboard with the same length limit as before.